In PageBarLeft, the map that holds each page thumbnail's source rectangle is named `hastMapRectBm`, a typo beside its partner `hashMapBm`. The misspelling makes the pair harder to read and search for, and it also appears in a doc comment. The field should be spelled consistently with its sibling and the comment should match, with no change in behaviour.

PageBarLeft keeps two parallel maps keyed by page position: `hashMapBm` for thumbnail bitmaps and `hastMapRectBm` for the source rect of each one. The loader fills both inside `handler.post` on the main thread. `drawPage` reads both and draws only when the rect and the bitmap are both non-null. The doc comment above `clearBitmap` also names the misspelled map, explaining that only the bitmaps are dropped while the rects stay. The typo is cosmetic, but it breaks the naming symmetry, and a search for "hashMap" misses the rect map.

I'll rename the field to `hashMapRectBm` and update every use: the declaration, the comment, the read in `drawPage`, and the write in the posted loader block. The field is private, so nothing outside the class should refer to it. Still, I'll grep the project for `hastMapRect` to be sure no other use is left behind. The types, the keys and the threading stay the same, so behaviour is unchanged. No new test is needed beyond the build compiling and the existing thumbnail rendering still working.